In the cast device list, a recycled row can keep showing its highlighted "selected" state when no device is currently connected. Rows should appear selected only if they match the current device. With no current device, no row should look selected.

CastItemBinder sets `binding.tvKey.isSelected` only inside `HttpServerService.device?.run { ... }`. When the service has a device, the flag is assigned from a comparison of friendly names, so it is correct. When `device` is null, the block is skipped entirely and `isSelected` keeps whatever value the view held from its previous bind. Because the adapter recycles view holders, a row that was once the selected device can keep its highlight after disconnecting, or a different item can inherit it.

The fix is to always assign `isSelected`. The `run` block becomes an expression, and a null device falls back to false through `?: false`. I prefer this to adding an else branch or resetting the flag separately, because a single assignment guarantees every bind path writes the value. The name comparison itself stays the same. A test should bind a holder while a device is set, then clear the device, rebind, and expect `isSelected` to be false.